The SIS discipline utility has several faults. A sis001 file whose trailing line is short, such as a blank final line, stops the discipline summary from opening at all. Clicking a cell in an older summary window can list students for the wrong school, or the wrong regular or special education group, once another summary has been built. Records with a grade missing from the grade map crash the count. The Total row overcounts PreS students who are also counted under PreK. Printing a breakdown table with column 0 selected picks the wrong table. Each of these should give correct results.

The reading loop calls line.substring(7, 10) on every line to find the record type. The comment there already says each line has to be at least 10 characters long or substring throws. A sis001 file that ends with an empty or short line therefore aborts the whole read, and the summary window never appears. A line that short cannot hold a type code, so the loop can simply continue past it. I will add the check right before the substring and reword the comment to match. A test should build a temp file holding one real 10-character record followed by a blank line, go through the SIS menu and the Browse file chooser, and wait for the "sis001 Discipline Summary Utility" frame to show.

The click handlers have a subtler problem. Each mouseListener reads sumJTable or sum2JTable through sum7JTable when the click happens, and it also relies on the shared schoolNumber, regularEd and specialEd at that moment. Those are probably instance fields that the next summary build overwrites. A click in an earlier window would then act on the newest table and the newest school or ed-type filter. I could rebuild the listeners every time a window takes focus, but that is more invasive. Instead I will copy each table and each filter value into a final local when the listener is attached. The handler will write those values back into the fields before it calls setBooleansAllEdTypes or setBooleansOneEdType and opens studentList. The all-ed-types builders only restore schoolNumber, because they do not filter by ed type. The one-ed-type builders also restore regularEd and specialEd. I still need to confirm that setBooleans* and studentList read nothing else that a later build can change.

incrementAllEdHTB and incrementOneEdHTB cast sumHTB.get(grade.toString()) to int[] and index it. The javadoc says the grade key must already be in the map, so an unexpected grade throws a NullPointerException. I will return early when the map has no such key, and update the javadoc to say that grade is not counted. Because the lookup goes through grade.toString(), I should check that grade is a String, so that containsKey(grade) tests the same key.

In allEdSummaryHTBToVector and the matching one-ed builder, every row except MFP adds into totalEthGenderEdType. The ADJ row holds one entry for each PreS record that was also added to PreK. Adding it therefore inflates the Total, and leaving it out would still leave the double count. Subtracting ADJ's counts gives each student once. MFP stays excluded as before. The javadoc should explain the ADJ rule too.

In the print selection, sum2JTable through sum7JTable are picked only when myselectedColumn is 21. When the selected column is 0, the chain falls through to the later branches and probably prints the wrong table. I will let 0 match those branches as well, and leave the 12, 19 and 20 cases as they are.

Beyond the short-line test, an ideal check would build two summaries for different schools, click the first window, and confirm that the student list uses the first school. Another would confirm that a Total row with ADJ entries equals the sum of the grade rows minus ADJ. Those are harder to drive through the GUI, so the short-line case is the one I will automate now.